The bookmark record names its two coordinates "code" and "index". Those words say nothing about what they hold, and they read the same as the unrelated local values passed around in the removal listener. I want the bookmark's fields to be named after what they mean, the part and the chapter, across the project. Removing a bookmark from any of the reading, game or video screens must keep working exactly as it does now.

The removal listener handles four kinds of target: one activity cast in the first branch, then game, video1 and ebook. Each calls i.h with its local code and index, then walks activity.bookmarks. It removes the first Bookmark whose code and index fields equal those locals and breaks at once. The break keeps the for-each iterator from throwing ConcurrentModificationException, and it means any later duplicate stays in the list. Once the Bookmark fields become part and chapter, which probably happens in the Bookmark class and its other users, these four comparisons no longer compile. So the listener has to read bookmark.part against code and bookmark.chapter against index.

I leave the local names code and index alone, along with the i.h calls and the comment about matching on code and index. Those describe the dialog's own values, not the bookmark's fields, and renaming them would widen the change for no gain. The matching rule, the == comparison, the single removal and the break all stay as they are, so nothing changes in behaviour. I still need to check the other places that build or read a Bookmark, such as persistence and list adapters, so that none of them still uses the old names. A test should pin down that removing from each of the four target kinds drops exactly one entry matching on both part and chapter. It should also check that a duplicate remains and that an entry matching only one of the two values is kept.